When a sync object store is registered, or when a lookup for an unregistered type fails, the log line only reads "sync_object_store". The useful part, which type was involved and which store class registered it, never reaches the log. That makes setup errors hard to diagnose, because the exception is thrown right after the warning. The log output for registration and for missing-store lookups should carry the full message, with the type name and class name, under a recognisable sync_object_store prefix.

In this provider, every missing-store branch (the lookup near the top, getMulti and getObjectStore) calls Logger.warn with "sync_object_store" as the first argument and a built message as the second. It then throws IllegalStateException. registerSyncObjectStore does the same with Logger.info before putting the store into stores under supportType(). The calls are written as if Logger took a tag followed by a message. As far as I can tell, though, the first parameter is a format string and the rest are its arguments. A format with no placeholder drops the message, so only the bare word gets logged.

The smallest fix is to keep the prefix and give it a placeholder: "sync_object_store: %s", with the built string as the argument. I could concatenate everything into a single first argument. But that turns type names and class names into format text, and any '%' in them would be read as a directive. Passing them through %s avoids that. Adding a tag-aware overload to Logger would also work, but it widens the logging API for what is really a misuse at the call sites. The throws and the map handling stay as they are.

The same tag-style misuse probably exists elsewhere. The storage factory's debug call passes "TAG" first, and there it makes more sense to drop the tag entirely. Other two-argument Logger calls across the project still need a look. A test should register a store, then request an unregistered type, and check that the captured log lines contain the type name and the class name after the prefix. It should also check that the IllegalStateException is still thrown.